In the shop's goods list, a product that has no images shows the picture of whatever product last used that recycled row, or that picture arrives late when an earlier load finishes. That misleads shoppers. Products without images should show the default square placeholder instead.

Right now the adapter only touches the image view when getGoodsImageList() is non-null and non-empty. In that case it loads the first image through Picasso with tag 0, resizes it to 200 by 200 and centre-crops it into shop_list_good_img. For an item with no images it does nothing. A recycled holder therefore keeps the old bitmap. Worse, a request started for the previous item may still be in flight and land afterwards. Setting a drawable alone won't fix that, because the pending request would overwrite it.

So in the empty case I cancel any Picasso request bound to that ImageView with cancelRequest, then set R.drawable.defalut_square. The name is odd, but it's the existing resource. A null list and an empty list both take this path. The comment saying a recycled row keeps its previous picture has to be updated. A test should bind an item with images and then an item without images to the same holder, and confirm the view ends up on the default drawable.